The click listeners for the tribe screens and dialogs each read a static field, such as a default flag, index, position or initial state, into a local variable at the start of their branch. Nothing ever uses that variable. It makes every branch look as though it depends on that value, and it adds warnings and noise when reading or reviewing these handlers. I want the dead reads gone so that each branch shows only what it really does: the null check on its target and the action. User-visible behaviour must stay exactly the same.

In the dispatching onClick of DialogActionClickListener, most cases cast this.target to its concrete type and then assign some static field of that class to an unused local int. Examples are TribeManagerActivity.DEFAULT_FLAG, IdentityGroupSortDialog.DEFAULT_FLAG, JoinTribeDialog.DEFAULT_FLAG, UpdateVersionDialog.INITIAL_STATE, TribeCommunityActivity.defaultIndex, MailCodeSendLayout.STATE_IDLE, BottomInputFragment.DEFAULT_INDEX, MoreMessagesActivity.DEFAULT_POSITION and AtTargetSelectDialog.defaultFlag. After that comes Intrinsics.checkNotNullParameter on the target, then the real work: dismiss, finish, refreshUiState, the optional send callback, or building the confirm dialog. None of these locals is read again, so they are dead stores.

The only way such a read could matter is as a side effect. Touching a static field can trigger class initialization. In most cases here, though, a cast in the same branch already needs the same class to be loaded. For a field that is a compile-time constant, the read may not touch the class at all. I still want to look at whether any of these fields, for example a lowercase one like defaultIndex or defaultFlag, is a non-final static whose class has initializer side effects. If so, I need to be sure initialization still happens in time through other uses. I expect it does, since an instance of the class already exists when the listener fires.

I am only deleting the locals, not the fields they read. Other code may still use those fields, and if one turns out to have no readers left I can clean it up separately. I keep the order of the cast, the null-parameter check and the action as it is. The same pattern appears in sibling listeners: CancelClickListener, MultiActionClickListener, TribeDAppResultCallback, CreateNormalRoomClickListener, TribeMemberEditorActionListener and ClickActionListener. It makes sense to clean them together so the handlers stay consistent. In MultiActionClickListener, removing the read of CoinListAdapter.ItemHolder.DEFAULT_FLAG leaves the CoinListAdapter import unused, so that import has to go too. Wherever else I remove a reference, I check whether an import was there only for it.

The edge cases are simple. Case 5's callback is optional and does nothing when unset. Case 0 captures the tribe at click time for the disband callback. Neither touches the removed locals, so both keep behaving the same. The switch structure, the returns and the default branch stay as they are.

For tests, the behaviour to pin down is per branch. Clicking with each type should still dismiss or finish the right component. The mail-code layout should run its send callback only when one is set. The tribe manager case should still show the confirm dialog under the "TribeManagerActivity" tag. A null target should still fail the parameter check. A compile-and-lint pass should also show no new unused imports and no leftover unused locals in these listeners.